Tests that need the app's home screen all repeat the same launch-and-wait-for-MainActivity call, and no test can open an item from the navigation drawer the way a user taps it. The test host should offer both directly, so tests read clearly and can drive drawer navigation.

Right now AppHost can build and launch the SplashActivity and play the intro video. It can also advance to the next activity with next. Every test that wants the home screen writes AppHost.next(AppHost.launch(), MainActivity.class) by hand, and StartTest does this several times. I'll add a home() helper that wraps exactly that call. The existing offline and server-override tests then shrink to AppHost.home() and behave as before, with the catalogue synced the same way.

For drawer navigation I want tests to go through the real menu, not call fragment or activity methods directly, so the path matches a user's tap. I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. That fires the item-selected listener. It only works if the activity really has nav_view in its layout, so callers should pass a MainActivity. A follow-up test should check that tapping each item reaches its screen.